The plan-selection activity names every dialog click parameter p0 and p1. That covers the anonymous DialogInterface.OnClickListener objects, the confirm and button lambdas, and the private helpers such as dismissDialog, openProfileUpdate and openMainAfterSuccess. The names say nothing about what the values are, so the dismiss logic is harder to read and review than it should be. Rename these parameters after what they hold, the dialog and the clicked button, in the way the validation launcher's p/p2 parameters are being renamed. Behaviour must stay the same: every dialog still dismisses and navigates exactly as it does today.

ChoosePlanActivity4 builds many dialogs. There are two "next" confirmations that walk planVO.list, call the presenter for the selected plan and dismiss. There is an OK dialog that calls openMainAfterSuccess. There is a subscribe confirmation that either shows a notification-settings prompt or dismisses and goes back. Then come the profile-missing, check-failed and service-suspended dialogs, whose buttons forward to small private helpers. Everywhere the click callback receives a DialogInterface? and an Int, and everywhere they are called p0 and p1. Those are generic placeholder names. They are unclear and carry no meaning, while the interface's own semantics are a dialog and which button was pressed.

The fix is a pure rename: p0 becomes dialog and p1 becomes which. I pick these names because they match what DialogInterface.OnClickListener actually passes. The same pair then reads the same across overrides, lambdas and the helper signatures they forward into, such as dismissCancelDialog, dismissNotifyDialog, openRegisterUpdate, dismissRegisterDialog and openProfileUpdateOnConfirm. I could replace unused parameters with underscores in the lambdas. But the helpers take both arguments by signature, and the object-expression overrides need named parameters, so keeping one consistent pair of names is simpler. I will not touch the helper structure or the redundant run blocks; that would be a separate cleanup.

The one spot that needs care is the subscribe flow. The outer setOnConfirmListener lambda gets dialog and which. Inside it, the notification-settings branch builds a second dialog whose own confirm lambda also declares dialog and which. The inner names shadow the outer ones, just as p0/p1 shadowed before, so each dismiss still targets its own dialog. The inner dismiss closes the settings prompt, and the else branch dismisses the outer subscribe dialog. Kotlin will warn about the shadowing as it probably already does. Naming the inner pair differently would be cleaner, but keeping it preserves the current binding exactly, which is the point of this change. I will still read both branches carefully after editing to be sure no reference moved between scopes.

The rename is also safe for callers. Kotlin allows named arguments, but these helpers are private and the overrides implement a Java interface, so no caller can depend on the old names. The which value is unused in every helper, and after the rename it still just travels along unchanged.

Other places use the same habit. ValidateActivity's companion launchers startForResult and startFromFragment take p and p2. Those become parameter and subParameter, and their KDoc comment is updated to match. The bundle keys "parameter_main" and "parameter_sub" stay as they are. Those functions are public, so I still need to look for any call site that passes p or p2 as named arguments. Any such call would break at compile time and would have to be updated.

No new behaviour is introduced, so the main check is that the project compiles and the dialogs act as before. If UI tests exist, they should cover a few things. Confirming a plan dismisses the dialog and calls the presenter with the selected planId. The success OK opens MainActivity. The profile dialogs' negative buttons only dismiss, while their positive buttons dismiss and start UpdateYourProfileActivity or RegisterActivityPingMeUpdate, except the check-failed OK button, which only dismisses. The subscribe flow dismisses the right dialog before onBackPressed in both branches.